The team menu's slot constants for the two middle buttons have generic letter names. Each one only makes sense through a trailing comment saying what it holds. The button-handling switch therefore reads as cases A and B, and a reader has to scroll back to the declarations to see which button is which. I want these constants named after what they hold: the members/join button and the leader-only requests button. Layout, items and click behaviour must stay exactly as they are. This is a readability cleanup that goes along with similar naming tidy-ups in other menu and manager classes.

The menu places its buttons at fixed slot indices held in private static final ints. SLOT_INFO, SLOT_NAME, SLOT_LEAVE and SLOT_BACK say what they are. SLOT_A at 12 and SLOT_B at 14 do not. A comment explains that A holds the members button, or the join request when the player has no team, and that B holds the requests button shown to leaders. These names are used in three places: when the items are set, where the null-team check picks between the oak door and the player head, and in the switch inside the click handler.

The problem is purely about names. When I read the switch, case SLOT_A has to branch on t == null and case SLOT_B checks isLeader, and nothing in the case label tells me which button I am in. I'll rename them to SLOT_MEMBERS and SLOT_REQUESTS. The members slot does double duty, so I'll keep a short comment noting that it is the join request when the player is teamless. The requests slot gets a "leader only" note. I considered splitting the members slot into two constants with the same value, one for join and one for members. Java's switch rejects duplicate case labels, though, and the handler already branches on whether a team exists, so one name plus a comment is simpler. Members is the right primary name because it is the state that has a team.

The values stay at 12 and 14, and the other slots are unchanged. The rendering conditions stay the same: the requests item only appears when t != null && leader, and the handler repeats the leader check. The join path and the members path inside the handler keep their current logic, including the silent ignore for an ownerless monolith.

The constants are private, so no other class can reference them. The compiler will catch any occurrence I miss inside this class. I should still grep the file for SLOT_A and SLOT_B, including in comments. The same cleanup is happening elsewhere, for example a loop variable rename in the levels menu and a state class rename in the threat manager, but those are independent of this file.

There is no new behaviour to test. A check only needs to confirm that the team menu still puts the join door or the members head at slot 12, and the writable book at 14 for leaders only. Clicking 12 should still route to the join input or the members list, and clicking 14 as a non-leader should still do nothing.